When a class diary attachment or a gallery event photo has a file name that points outside its download folder, such as "../kept.pdf", the download is refused, but the failure is not handled cleanly. The gallery's cleanup deletes a file built from that raw name, which can remove a user's file of the same name that sits beside the download folder. The class diary may not report the failure at all. Such a download should show "Download failed" and leave every file outside the download folder alone.

In the gallery's DownloadFileAsync, doInBackground already refuses an outFile that isInsideDir rejects by throwing FileNotFoundException, so nothing gets written. onPostExecute then treats anything other than "Download has completed" as a failure. It deletes a path it rebuilds from the storage dir, "/Myclassboard/Myclassboard Images/" and heading. With a heading of "../kept.pdf", that path resolves to "/Myclassboard/kept.pdf", a file the task never wrote, and it gets deleted. DetailAdapter, which serves the class diary, has a similar problem. It assigns the outFile field before its canonical-path check, so a rejected name is still left in the field for whatever cleans up afterwards. Its comment says the catch only logs the rejection, so the diary row probably never shows "Download failed".

The fix is to clean up only a file the task has confirmed lies inside the folder. In the gallery I add an mOutFile field, set it right after the isInsideDir check, and delete it only when it is non-null. I don't try to sanitise the name a second time in onPostExecute. That would duplicate the check and could drift from the one that actually guards the write. In DetailAdapter the new File becomes a local, and this.outFile is assigned only after the canonical-path test passes. The failure path there also needs to set mExceptionString so the toast appears. That catch still needs a look, and I'll update its comment. DetailAnnouncementAdapter's onPostExecute still rebuilds its delete path from heading. That case is left for separately; here I only fix its indentation. In DetailAssignmentAdapter I correct the comments about when mExceptionString is set, since each catch now sets its own message.

A few edge cases matter. A name that passes the check and then fails mid-copy should still have its partial file deleted, and it will, because mOutFile or outFile is already set by then. A name that fails the check leaves the field null or at its previous value, and nothing outside the folder is touched. The diary path is probably a subfolder of "/MyClassBoard", because "../kept.pdf" lands at "/MyClassBoard/kept.pdf".

The test adds an entry with FileName "../kept.pdf" and a FilePath ending in missing.pdf to the server data. It goes into the diary's ClassWorkFileList for date 16-12-2026 and into event E1's images, with a finally block that removes it again. The test pre-creates "/MyClassBoard/kept.pdf" and "/Myclassboard/kept.pdf". It taps the second diary attachment and the third gallery photo, waits for the "Download failed" toast each time, and asserts that both pre-existing files still exist.